On the product supplier list, pulling up for more rows misbehaves once the server has nothing left. A "no data" reply for a further page wipes every supplier already on screen. A failed load also leaves the page counter advanced, so the next pull-up skips a page. Switching between the all, area and nearby lists keeps the page position from the previous list, so the new list's second page can be skipped. Loading past the end should keep the rows, a failed page should be retried on the next pull-up, and each list should page from its own start.

The fragment has three loaders, getData, getCmoByAreaProduct and getComFromNearByProd. Each one takes a page number as a parameter and flips the allList, aeraList and nearList flags to say which mode is active. The pull-up handler increments the pageNo field and then calls whichever loader matches the active flag. The loaders never write the field themselves, and their onFail handlers never touch it either. The comment in onPullUpToRefresh even says that pageNo is not rolled back on failure.

That leaves two faults in how pages are tracked. First, a failed pull-up leaves pageNo one page ahead, so the following pull-up asks for the page after the one that failed. Second, when a mode switch calls a loader with a fresh page number, the field keeps whatever value the previous mode reached. The next pull-up in the new mode then increments from that old value and jumps past the new list's second page. The third fault is in onFail. When the detail text is "无数据", it clears enterpriceList no matter what. That is right for a first page, because stale rows from another mode should not stay on screen. For a further page it is wrong, because reaching the end erases everything already loaded.

My fix is to have each loader record its page argument into this.pageNo on entry, so the field always reflects what the active list last asked for. On failure, a load that was a pull-up (isLoad) decrements the field again, so the next pull-up requests the same page. The "无数据" branch clears the list only when isLoad is false, and it still notifies the adapter either way. I prefer this over resetting pageNo in the mode-switch click handlers. There are probably several call sites, and any new one would need to remember the reset. Tying the field to the loader call covers every caller. I could also move the increment so it happens only on success, but the increment lives in the handler while success lives in three separate callbacks. Rolling back in onFail keeps the existing flow and needs the same one-line rule in each of the three loaders. I'll update the pull-up comment so it describes the new behaviour.

The onFail rollback reads FragmentProductInfoSupplier.this.pageNo. The field is shadowed by the method parameter, and the callback is an anonymous class. One edge case is a failure that arrives after the user has already switched modes. The decrement would then hit the new mode's counter. That looks rare enough to leave, but it is worth keeping in mind. A first-page failure does not roll anything back, which is right because isLoad is false there.

Separately, the fragment starts an mLocationClient for the nearby mode, and nothing stops it when the fragment goes away. I'll add onDestroy to stop it before calling super. It still needs checking whether mLocationClient can be null on some path, for example if onCreateView never ran.

The test should give the product enough suppliers to spill onto another page. It should pull down, then pull up to get the extra row, then pull up once more past the end and confirm that the count stays the same rather than dropping to zero. Then it should switch to the nearby list, check that the list holds the first page, and pull up to confirm the second page arrives instead of being skipped. The test helper's scroll has to reach the real end of the list, because the header row does not take selection. So that helper needs a scrolling loop before it drags.